Snapping to centre is wrong whenever the RecyclerView has a non-zero start padding. Items settle offset by that padding instead of at the true middle of the padded area. The first item also fails to stay flush at the start when padding is present. Snapping should centre items correctly with any padding, so that padded lists look right.

Today `distanceToCenter` takes the item's midpoint and subtracts half the padded extent, that is `(getEndAfterPadding() - getStartAfterPadding()) / 2`. That value is the extent's half-length, not its centre coordinate. It only equals the centre when `getStartAfterPadding()` is 0. With a start padding of P, every snap lands P pixels off. The early-return guard has the same assumption built in: it compares `getDecoratedStart` against 0, so with start padding the first item sitting at the padded start is not recognised and gets pulled toward the middle.

The fix is to subtract the real centre, `getStartAfterPadding()` plus half the extent. The first-item check should compare against `getStartAfterPadding()`, which mirrors the existing end check against `getEndAfterPadding()`. The doc comment should say "centre of the padded extent". Its worked example stays valid because it uses start 0.

A test should use a non-zero start padding and check that the snap distance equals the item midpoint minus (start + (end − start) / 2). It should also check that the first item placed at the padded start returns 0. With start 0, the results should match the old ones.